Icons drawn with the base-text-colour tinted paint all come out as flat silhouettes in the text colour, so coloured icons such as green quick-action icons and "on" toggle icons lose their colour. Coloured icons should keep their colour while white icons still pick up the text colour.

Right now mBitmapTintedPaint uses a PorterDuffColorFilter with getBaseTextColor() in SRC_IN mode. SRC_IN swaps every opaque pixel's colour for the filter colour and keeps only the source alpha, so a green quick-action icon, a toggle shown as on, and a white glyph all end up the same colour. Any colour baked into the bitmap is lost. If I switch to MULTIPLY, a white pixel times the text colour gives the text colour, and a coloured pixel times white is unchanged. Under the white text colour, coloured icons keep their look and white ones still follow the text colour. I would rather do this than add a second untinted paint and pick one per icon at each draw call.

The catch is a non-white text colour. Multiplying then darkens coloured icons instead of leaving them alone, so I'll note that in a comment. mBitmapAccentTintedPaint stays on SRC_IN because accent tinting should still flatten. A test should render a white icon and a green icon with a white text colour and check that the white icon shows the text colour and the green icon stays green.